The router wrapper doesn't line up with the router adapter interface it extends. Its two navigation methods use their own `route` names, so they don't fulfil the adapter's contract. The wrapper should be usable anywhere a router adapter is expected, with calls going through its logging and forwarding.

Today `RouterWrapper` extends `IRouterAdapter` but defines two `route` overloads: one takes a URL, the other a target plus a `Bundle`. Each logs through `WrapperLog` and forwards inside a try block that swallows failures. Because they are not overrides, they sit beside the adapter's own navigation methods instead of implementing them. Probably those are `openUrl` and `openRoute`. A caller holding the wrapper as an `IRouterAdapter` therefore never reaches this logging path. The same mismatch runs through `DeviceCoreWrapper` and `EnvSettingWrapper`, which get the same alignment.

I'll turn both methods into overrides with the adapter's names and signatures, keeping the log text, the swallowed exceptions and the null-bundle pass-through as they are. I'm renaming rather than keeping `route` as extra delegating helpers, because duplicate entry points are what let the two drift apart. Any call sites still using `wrapper.route(...)` will stop compiling and need updating; I still need to look for them.

A test should check two things. Calling `openUrl` and `openRoute` through an `IRouterAdapter` reference reaches the configured adapter, probably via `MiniAppConfig.config`. An adapter that throws is still swallowed.